MainActivity refers to the GCM sender id through the fully qualified name com.fensaria.commonmodel.AppRegistry.senderId. Its sibling classes are already imported by simple name, so this one reference is inconsistent and hard to read. It should follow the same import-and-simple-name style, with registration behaving exactly as before.

In onCreate-style setup, MainActivity checks the stored GCM registration id. When it equals the empty string, it calls GCMRegistrar.register with a one-element array holding the sender id. That id is written out as com.fensaria.commonmodel.AppRegistry.senderId, although IGS_Common, InAppBillingManager and SkuItem from the same package are imported and used by simple name. Nothing is broken. The inline qualified name is just noise, and the same cleanup is going on elsewhere: DialogInterface.OnClickListener in the dialog listeners, and SearchView in MuziMain.

I add an import for com.fensaria.commonmodel.AppRegistry next to the other commonmodel imports and shorten the reference to AppRegistry.senderId. The one thing to confirm is that no other class named AppRegistry is imported or declared in this file's package. A clash would either stop compilation or bind the name to the wrong class. The bytecode should not change, so registration behaves as before, and a successful compile is the only real check.